Utility.ObjectToString returns an empty string when an object cannot be serialized, so callers cannot tell a failure from a real result. It should return null in that case. A test should also confirm that a serializable object survives the hex-string round trip.

Today ObjectToString starts strResult as a new empty String. If serializing throws, it catches the exception, prints it, and returns that empty string. A caller that stores the result, or later passes it to StringToObject, cannot tell "could not serialize" apart from a real encoding. The cleanest signal is to set strResult to null in the catch and update the method comment to say so. I prefer this to rethrowing, because throwing would change the method's contract for every existing caller. Callers that already test for an empty string probably need a look.

The test should pin down two things. A Vector of mixed contents ("a" and 1) should read back equal through StringToObject after ObjectToString. A plain new Object(), which is not Serializable, should give null rather than "".